The date picker click listeners pass bare numbers (1, 2, 5) to Calendar.get and rely on a comment to say what they mean. The fields should be named so that a reader can see which date parts open the dialog without looking up Calendar's numeric codes.

Right now onClick in ShowExtraDatePickerClickListener builds a DatePickerDialog from fragment.extraDateCalendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. That mapping is correct, so the dialog already opens on the current extra date and behaviour is fine. The trouble is only readability: a reader has to trust the comment or look the numbers up. I could keep the literals and polish the comment, but the named constants on java.util.Calendar say the same thing in the code itself. So I import Calendar, use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and cut the comment down to its intent.

Behaviour must not change. MONTH stays zero-based, which is what DatePickerDialog expects, so nothing needs an offset. The check-in and check-out listeners use the same pattern and get the same treatment. Other places may also call get with bare numbers and still need a look. A test should confirm the dialog opens on the calendar's exact year, month and day, for example at a month boundary.